The identify screens currently look up their drawables, strings, colors, ids and layouts through an AppResources class. Each file imports it from its own package, such as app.pub.identify, com.obmeren.app, com.obnevia.app or app.scanner.identify. The result screen, image-identify screen, VIP member screen and height screen should all resolve these resources from the application's generated R class in com.scan.quickmeasure. That way the module builds and links against the one resource table the app actually ships, and the screens keep showing the same images, text, colors and layouts as before.

Right now IdentifyResultActivity gets every resource reference through AppResources, imported from app.pub.identify. That covers the Glide placeholder and the fallback image (pub_identify_4_img_default_cover_2), the link color pub_identify_ff2795ff in the span's updateDrawState, the two description strings, the view ids looked up in bindViews, and the layout returned from getLayoutId. Other activities follow the same pattern, but each imports an AppResources from a different package. So there is no single source of resource ids, and I can't be sure every one of those holder classes lines up with what the build produces for the app.

The app's own generated class is com.scan.quickmeasure.R. Every name used here, such as pub_identify_detail, cl_parent and tv_similarity_pic, should be a resource in that table. So the fix is to point all of these references at R and drop the AppResources import.

I could keep a single AppResources facade and repoint it at R. I'd rather not, because it leaves an extra indirection whose only job is to mirror R, and each file already names its own variant anyway. Referencing R directly is what Android code normally does and removes the mismatch at its source. The trade-off is that these classes are now tied to the com.scan.quickmeasure package. That is acceptable for code that belongs to this app.

Behaviour should not change beyond which class the ids come from. The ConstraintSet cloning in bindViews still depends on contentLayout being found. If cl_content were missing from pub_identify_4_activity_common_result_3, the clone call would probably fail on a null view. I need to confirm each id exists in that layout under R. The same goes for strings used in String.format in the VIP screen: pub_identify_check_privacy_tip and tip2 must keep their format placeholders. The typeIconResIds and typeNameResIds arrays in the image-identify screen also have to keep their order and length, as the comment there demands.

The same substitution goes through ImageIdentifyActivity, VipMemberActivity, IdentifyHeightActivity and the other files that still import an AppResources variant. After that I need to look at whether any AppResources class is still referenced anywhere. If nothing uses one, it can probably be deleted. If something does, that reference has to be migrated too, or the build will still depend on stale ids. I should also check that resources with the same name aren't defined differently across modules, because R merging would then pick one.

A test should pin down that each affected activity inflates its layout and finds its views without null. It should also check that the result screen shows the default cover image when no image is given, and that it shows the "not detail" text when the description is empty. For the VIP screen, the privacy toast should format correctly in both the subscription and the non-subscription branches.